The shared audio player base class and the two player screens built on it still use names like access$5300, access$5500, $16–$19 and access$5100. These names say nothing about what the code does. The base class's comments also describe the players through those names, so a reader cannot tell what a search listener, the no-info runnable or the track-info text builder is for. The screens should use readable names and comments that say what each piece does, with the lookup, fallback and dialog behaviour unchanged, so the code can be maintained.

The base class AudioPlayerActivity holds the playlist handling, the track list and readTrackInfo. readTrackInfo reads a found track's tags off the main thread, sends the answer to a callback, runs a fallback when no answer comes in time, and runs the player's noTrackInfo runnable when the read fails. The base class also has two static helpers, access$5300 and access$5500. The first calls endLookup. The second calls removeDialog(2). Its Javadoc calls the player pieces $16 and $19 and says trackInfoText is set by access$5100.

In the player screens, the static access$3300 and access$5100 methods become instance methods named onTrackFound and updateTrackInfoText. The numbered classes become nested classes named SearchListener, TrackInfoListener, TrackInfoFallback and NoTrackInfo. The base class comments then need to use those names. The two static bridges can go. The nested classes hold a reference to the activity and can call endLookup and removeDialog(2) on it directly, so a static helper gives them nothing. I keep the endLookup method itself, since readTrackInfo calls it first. Adding the bridges to the base class as named methods would only repeat endLookup and removeDialog under a second name.

Before I delete the two helpers, I need to search the whole project for remaining callers of access$5300 and access$5500. That includes players I haven't opened yet, because any leftover call breaks the build. The other players' nested classes probably replace those calls with direct ones, but I need to check. Behaviour should stay the same. A test should pin down three things: a successful tag read fills trackInfoText, a late answer after endLookup is ignored, and dialog 2 is rebuilt from current fields after it is removed.